Tapping an entry in the KTV discount list opens the wrong page: WebActivity loads the entry's thumbnail image address instead of the discount's own page, so users see a bare picture rather than the offer. Tapping a discount should open its detail page under the discount title. Separately, the paging and loading callbacks for this screen live outside the activity and cannot reach its state. They need the list, adapter, footer, hint view, date format, KTV name and page counter, and must be able to toggle the loading flag and start another request.

Right now onItemClick casts the tapped entry from discountItems to DiscountItem and passes item.thumb.url to WebActivity.start, along with the discount_activities title. That URL belongs to the thumbnail image, not the offer, so the web view shows a picture. The fix is to pass the URL held in the item's discountInfo. I should check that DiscountItem really exposes a populated discountInfo whose url points to the offer page. The cast still assumes every list entry is a DiscountItem, and I am keeping that assumption.

The other need comes from splitting the request and scroll handling out of the activity. scrollListener is already a DiscountLoadingCallback built with this, and the request callback probably follows the same pattern. Those classes cannot touch private fields such as loading, page, footerLabel, loadingBar, refreshList, discountItems, adapter or hintView. I could widen the fields' visibility, or make the helpers inner classes again. Instead I'll add small static accessors that take the activity, the same pattern used in NearKtvFragment and CustomMVMainActivity, so the helpers stay separate. The accessor names must match what the helpers call. For example, the "content layout" is the footer label and the "loading view" is the footer progress bar. I'll note that mapping in a comment so nobody swaps them later. Triggering a load goes through requestDiscounts(full), so the request path stays in one place.

One subtle edge is the page step: it returns the value of page++, which is the page before the increment. Any caller that uses the return value must expect the old number, so I'll check each call site. A test should pin down that tapping an entry launches WebActivity with discountInfo.url and the discount title. A second test should load a page, advance it through the callback, and confirm the counter, the loading flag and the footer label and progress bar update as requestDiscounts expects.